Account calls such as register, login, subscribePremium and postPosition sit on the API client's upload service, and the Vinli vehicle fetch and sync calls sit on the post service. Callers and tests have to reach for services whose names say nothing about what the calls do. Each group of calls should be reachable from a service named for its subject: users or vehicles. The app and its tests should call them there.

Today ApiServices hands out getUploadService(), which carries the user-account calls: register, login, subscribePremium and postPosition. getPostService() carries fetchVinliVehicles and syncVinliVehicles. The names are probably left over from an earlier grouping by request kind. They mislead anyone reading a test like InvitesTest, where Ana registers and logs in "through the upload service". I mean to expose these calls under subject names, getUserService() and getVehicleService(), alongside the existing getCircleService(). Keeping the old getters as aliases would leave two names for the same thing, so I am moving the callers over rather than layering on top.

The calls keep their arguments and return values; only the service they are reached through changes. So the edits are mechanical. InvitesTest's register, login and subscribePremium calls, the CircleFlow, PlacesFlow, MapFlow and SettingsFlow helpers, ChatTest and SettingsTest, and PremiumActivity's subscribePremium call all move over. I still need to check any remaining callers of the old getters across the project. The existing tests are the check: if the renamed services are wired to the same endpoints, they should pass unchanged.